The coupon list header says "N张优惠券可用", but N counts every coupon, including ones that can't be used. The header should count only usable coupons. Separately, greying out an unusable coupon should not hide its selection icon when the list is not in select mode.

Right now the header binding sets countView to coupons.size() plus "张优惠券可用". The inline comment says that size includes coupons that cannot be used, so the header overstates how many are usable. Each CouponInfo already exposes isEnable(), so I count the enabled entries in coupons and show that number. An empty list, or one where every coupon is disabled, then correctly shows 0. I am leaving the countLayout visibility logic as it is. Computing the count here on each bind is fine for a header.

For TYPE_COUPON_UNABLE rows, the code forces selectIcon to INVISIBLE unconditionally. I want that override only when selectMode is true, so in the other mode the icon's visibility is left to whatever the earlier binding sets. It still needs a check that the earlier binding handles selectIcon for non-select mode. Tests should cover a mixed list whose header shows only the enabled count, and unusable rows in both modes.